The seller-application page's pay success and failure handlers still load the hosted result pages over plain http. The rest of the app's H5 pages are moving to https, so these outcome pages should load over https too. The user id, pay type, order number and location must still be passed along.

ApplySellerActivity overrides dealPayFailure and dealPaySuccess from JsCommonActivity. Each builds a URL by concatenation and calls mWebView.loadUrl. The failure page gets userId, payType and orderNum (from getOrderCode). The success page gets userId, lng and lat. Both URLs are hard-coded with the http scheme, and the need is simply to switch them to https. I could pull a shared base-URL constant out of JsCommonActivity or a config class, but the code hard-codes hosts everywhere, with several different hosts per screen. So I'll change only the scheme and keep each query string exactly as it is.

The same scheme switch goes into MyFragment's entry points, InviteActivity's invite link and ShareWindow's share link. Other hard-coded http literals probably still need a search. In WebPagesTest, the assertion that checks the exact applydefeat URL after appPay has to expect https with userId=2&payType=2&orderNum=AS0002. A success-path assertion, if there is one, should pin the https scheme and the lng/lat parameters.